The layout binding classes, including the photo-success dialog binding, implement the project's own `ViewProvider` with a `getView()` method and import `NonNull`/`Nullable` from an `annotation` or `annotations` package that varies from file to file. They should match the standard AndroidX view binding contract, so anything built for `ViewBinding` can use them.

Right now `DialogPhotoSuccessBinding` implements `app.ui.view.ViewProvider` and overrides `getView()` to return its `ConstraintLayout` `rootView`. Its nullability annotations come from a bare `annotation` package. Some sibling bindings use `annotations` instead, so the imports are inconsistent. Because of the custom interface, these classes can't be passed to AndroidX helpers that expect `androidx.viewbinding.ViewBinding`.

I'll switch the class to implement `ViewBinding` and rename the override to `getRoot()`, keeping the narrowed `ConstraintLayout` return type. I'll import `NonNull`/`Nullable` from `androidx.annotation`. The `ViewFinder` import stays. I'm doing the same to every binding class rather than adding an adapter, which would leave two contracts in place. Any caller of `getView()` on these bindings, and any code typed as `ViewProvider`, will probably break and needs a look. A compile check plus a test that `getRoot()` returns the inflated root would pin this down.